The suspended-call state classes for the device coordinator, such as the one for updateHole, extend a base class named `bi.c_2`, and nobody can tell what it is. They should be expressed against Kotlin's standard coroutine continuation type, so readers know what these classes are and tooling resolves them.

Today ByteArrayContinuation extends `c_2` from package `bi`. It takes a `c_2` as the wrapped caller continuation and passes it to `super`. It keeps the request, response, bytes, result and owning BkpDeviceCoordinator across a suspension of updateHole. The name `c_2` says nothing. The class's shape (a wrapped completion plus result and state fields) matches a Kotlin `ContinuationImpl`, so I switch the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the owner assignment stay as they are.

Doing this in one class only would leave the set inconsistent. So the sibling continuations (ObjectContinuation, SourceContinuation, FlagContinuation, DateContinuation, ListIterationContinuation and the rest) get the same edit. Whatever constructs them in BkpDeviceCoordinator probably also needs to pass a `ContinuationImpl` and not a `c_2`, and I still need to check that. A test should confirm that updateHole suspends and resumes with the same saved fields and result as before.